The home-screen launcher waits for the feeds, prints what each row holds and saves target/home-screen.png. The screenshot is taken as soon as the row titles are known, so the video thumbnails in the rows are often still blank or only partly faded in. That makes the image a poor record of what the device actually shows. The saved screenshot should show the home screen with the thumbnails that are on screen fully loaded and visible.

Right now HomeScreenLauncher opens SplashScreen, follows it to FirstScreen and waits for the feeds. For each row in ROWS it prints the adapter's item count and titles, then measures and draws the decor view into a bitmap. Nothing waits for the images. Picasso probably loads them in the background and delivers them through delayed messages on the main looper. After that a fade-in still runs. The drawing happens before any of it. Rather than guessing a fixed sleep, I'll go over the children each RecyclerView actually has laid out. Only those are on screen, so items off-screen don't matter. For each one I wait with TestSupport.waitFor until its R.id.image ImageView holds a BitmapDrawable, which I take as the sign the real thumbnail has arrived.

waitFor only calls idle() today, so it would never move the clock past Picasso's batching delay. I'm changing it to idleFor 20 ms per round. That lets delayed messages get sent, and FirstScreenTest gains a test that a row thumbnail loads at 120 by 90. Once every visible image has its bitmap, the fade is probably still in progress. So I idle the main looper about 300 ms more before drawing. A row with no children simply adds no wait. If an image never loads, waitFor's own bound of 500 rounds limits how long this can hang, so a broken image fails instead of looping forever.